The channel timeline screen decides whether to auto-load on scroll by calling a reflection helper from an unrelated third-party package. That helper's class and exception names are unclear, and the screen should not depend on it. It also toggles load-more on the list view through method names that no longer match the pull-to-refresh list's current API. The screen should ask the project's own Smartisan compatibility layer whether it is on a valid external display, and use the list's current load-more calls. Scroll-driven loading and the no-more footer should behave exactly as they do now.

In `onScroll`, the fragment gets `visible2ExpDisplay` with `r.a("android.app.SmtPCUtils").a("isValidExtDisplayId", getContext()).get()` and casts the result to `boolean`. All of this sits in a `try` that catches an exception of type `q`, prints the stack trace and does nothing else. Both `r` and `q` come from `com.bytedance.apm.n`, and what they are is unclear. When the flag is true, the fragment calls `loadFirstPage()` if it reaches position 0 while moving up and the first child's `getTop()` is 0. It calls `loadNextPage()` if `visibleItemCount + firstVisibleItem` equals `totalItemCount - 1` while moving down and a last child exists. `lastFirstVisible` is updated only inside that branch. Further down, the page-result handling calls `listView.disablePullUp()` or `listView.enablePullUp()` depending on `isLoadMore`, and shows or hides the no-more footer.

The need has two parts. The display check belongs to the Smartisan platform, so it should go through `smartisan.SmartisanCompat.ExtDisplayHelper.isValidExtDisplayId(Context)` rather than a generic reflection utility from an analytics package. Also, the pull-to-refresh list now exposes `disableLoadMore()` and `enableLoadMore()`, so the old calls need renaming. The sibling timeline fragments are moving the same way: they are switching to `ExtDisplayHelper` and renaming their listener callbacks to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshReset`. This fragment should stay consistent with them.

I could keep the reflection call and only change its import source. That would leave the string-based lookup, the boxed cast and the catch block in place. A direct, typed call to the compat helper is clearer and matches what the other fragments are doing. Once the call no longer declares the `q` exception, the `try`/`catch` is dead weight, so I am dropping it. The whole body moves up one indentation level with no change in logic.

The main edge case is failure. Before, a thrown `q` skipped the whole body, including the `lastFirstVisible` update. I am assuming `ExtDisplayHelper.isValidExtDisplayId` deals with a missing platform class on its own, probably by returning false. I still need to check that, because any unchecked exception it throws would now reach the scroll callback. A false result gives the same outcome as the old catch path: no auto-load and `lastFirstVisible` left alone. The old cast also could have thrown on a null result, and a primitive return removes that case. The direction comparisons, the `totalItemCount - 1` threshold and the null checks on children all stay as they are.

Beyond the imports and the two list-view calls in this file, every other user of `disablePullUp`, `enablePullUp` and the old listener method names has to be updated along with the list library. This fragment's own refresh listener also needs checking against the new callback names. The `com.bytedance.apm` imports can go once no code here refers to them.

A test should pin down the following. With the display check false, scrolling never calls `loadFirstPage` or `loadNextPage`. With it true, moving from a higher first-visible position to 0 with the top child at offset 0 refreshes. Moving down until first plus visible equals total minus one loads the next page. On the result side, `isLoadMore` false should disable load-more and show the no-more footer only when the converted list is non-empty. `isLoadMore` true should enable load-more and hide the footer.